The state fields on DinerActivity have names that do not match their jobs. `resumed` really tracks a running load or save, `pendingSelection` holds an error message, `loading` marks unsaved edits, and `sessionState` holds the rows. Readers of the screen, its loader and its tests are misled. Give them names that say what they mean.

In DinerActivity, onResume sets `resumed` to true before a background load. DinerRowsLoader and applySetDinerResult set it back to false when they finish. So it is a busy flag, and comments around it already call it "busy". The same mismatch runs through the other fields. `pendingSelection` carries server or network error text. `loading` turns true in editDinerRow and stops the reload in onResume. `sessionState` is the row list passed to DinerScreen. I'm renaming them to `busy`, `message`, `unsaved` and `rows`. I'm also dropping the `mutableLiveData` alias in applySetDinerResult, so it writes `message` directly. Behaviour stays the same.

The fields are public and shared, so every user has to follow: DinerContent, DinerRowsLoader, and this test class. In the tests, the waits in start() and in the pause/resume test that keeps unsaved edits must poll `busy` reaching false instead of `resumed`. What the tests assert does not change: a typed "7" survives the resume and the Save node is still there. Other places that read these fields still need a search.